When parameters are loaded, only two of the remembered goods codes for receipts come back; the other two last-used codes are not loaded. The discount-account setting is also taken as stored rather than as a four-character code like the others, so short or padded values are inconsistent.

Right now the loader in get_para reads kala_varedat and kala_varedat_2_last from qds_para. For each, it checks that the trimmed value has at least four characters. If so, it takes substr(value, 1, 4). If not, it uses four spaces. takhfif_kh is copied straight from getString with no check. The two further last-used receipt codes, kala_varedat_x_last and kala_varedat_y_last, are never read, so whatever the receipt screens keep there is lost between sessions. I give both of them, and takhfif_kh, the same guarded four-character pattern. Then every code field has the same fixed width, and a short or blank stored value falls back to spaces. Without the guard, substr on a short value could throw and end the load early.

The para table probably needs the two new columns, and pub_var needs matching fields. That still needs a look, along with the screens that write these values. It is also worth checking what getString returns for a null column. A test should confirm three cases for each of the three settings: a longer value is cut to its first four characters, a short or blank value becomes four spaces, and the new codes are read back after being saved.